Tests that start the app from AppMain can land on the Notice tab when a notice is unread. When that happens depends on the current date and notice data, so start-page assertions pass or fail at varying times. Every test that needs a fixed start page should first mark the notices as read in one consistent way.

HomeScreenTest already avoids the unread-notice jump. It writes the current time under AppConfig.NoticeReadDate in the AppConfig.APP_CONFIG shared preferences through RuntimeEnvironment before calling startHome. The layout tests in OtherLayoutsTest build AppMain through appMainFor and do not do this. Their start page should be Promotion, but an unread notice can move it, and whether a notice counts as unread probably depends on the clock. Copying the same preference write into a second class would duplicate an app detail, so I am putting it in a protected static helper, noticesRead, in AppTestBase.

HomeScreenTest will call the helper and drop its own RuntimeEnvironment import. The helper uses commit() rather than apply() so the preference is written before AppMain reads it. appMainFor will call it before building AppMain. The test to pin down is that the start page stays the first program tab, or Promotion, whatever the date.